The MoreBottomSheet still imports the old `app.base.BaseActivity`, `app.navigation.Destination` and the `app.res.BoolRes`/`StringRes` wrappers, which are going away as the project settles on shared locations. The sheet should use the view-binding base activity, `screens.Destination` and the common module's generated R resources, so that it keeps compiling and stays consistent with the other screens.

Right now the bottom sheet casts `requireActivity()` to `BaseActivity<*>` from `app.base` and gets the navigator through `getNavigation()`. It also pulls `Destination` from `app.navigation` and bool and string resource holders from `app.res`. Other screens are moving to `screens.Destination` and to `com.solderex.common.R.bool`/`R.string`. Some of them alias these as `BoolRes`/`StringRes`, and one activity already aliases `app.base.BaseViewBindingActivity` as `BaseActivity`. I will do the same here. Import aliases keep every `BaseActivity<*>`, `BoolRes.x` and `StringRes.x` reference in the body unchanged, so the edit stays small and avoids renaming across the file.

The view-binding base exposes navigation as a property, so the lazy `navigator` must read `.navigation` rather than call `getNavigation()`. `ResourceIds` stays under `app.res`. The lazy comment about requireActivity throwing before attach still applies. I still need to check that `BaseViewBindingActivity` keeps a single type parameter so that `<*>` works. I should also confirm that every BoolRes and StringRes name used here exists in the common R. If any is missing, compilation will fail, and the build is the real test. The other things to check by hand are that the More sheet still opens and that its entries still navigate.